The update check always tells the server the disease database is at version "1.0.1", whatever has actually been installed. So after a newer disease DB is downloaded and installed, the next check offers it again. When both the app and the DB are current, the check should say "已经是最新版本" and show no update dialog. For that, the installed DB version has to be remembered and reported.

Right now the method that starts the check sends getVersionName() together with a hard-coded db_versionName of "1.0.1" to VersionUpdateService.getRequestVersionUpdate. Nothing records which DB version was installed after DBCopyManager.copyDBFileFromAssert runs, so the server keeps seeing the old version. I'll read the version from sp under "DiseaseVersionName", defaulting to "0" so a fresh install is treated as having no DB version and gets offered one. Right after the copy succeeds, I'll store diseaseVersionInfo.get("disVersionCode"). I save it only after the copy, not when the download starts, so a failed install doesn't record a version that never landed.

There's also stale state in the response handler. When apkStatu or dirStatu is "3", apkVersionInfo and diseaseVersionInfo keep whatever an earlier check left in them, so the dialog could still show an old offer. I'll set each to null in those branches. The test should finish a full update, wait until the stored version is "1.0.2", set the package versionName to "1.1", click rl_version again, and then expect the "已经是最新版本" toast with the dialog not showing.